In the game category grid, choosing a category after scrolling can leave the previously chosen one still marked as checked, so more than one category ends up selected. The grid is meant to be single-choice, and exactly one category should stay checked after any click.

Right now the click listener clears the earlier choice through selectedHolder, calling setCheck(false) on whatever category that holder's binding currently holds. The RecyclerView recycles holders, though. Once the list scrolls, the remembered holder may already be bound to a different category. The click then unchecks the wrong one, and the category that was really checked keeps its flag. I could track the checked category or its position instead of the holder, but the check flags on the GameCategory objects are the real source of truth. The list is small, so I will clear the flag on every entry of categories and then check the clicked one.

Because the clear still runs before category.setCheck(true), clicking the item that is already checked keeps it checked. selectedHolder is still assigned on each click, so I am rewording the class comment to say it tracks the holder of the checked category rather than the one to uncheck. I still need to look at whether other rows get refreshed so their stale check marks disappear. A test should check item A, scroll until A's holder is rebound to another item, then click item C and assert that only C's flag is set.